The interface in the store package that the download code uses as a cache is named FilterOption. The name is misleading. Its documented job is to return the cached result for a file, or null when that result is not on disk, and URLSession holds it as its cache. The interface should be renamed to say what it is, and every implementer and every caller should follow, so readers stop treating it as a filtering option.

Today URLSession keeps a private cacheImpl typed FilterOption<String, DownloadFile, DownloadResult>. Its own comment calls it both the cache and the default filter. The same type is the optional filter parameter on both download entry points. It also reaches RemasTask through setFilter and fetch, where fetch names the parameter cache. The interface's doc talks about cached results on disk, so "FilterOption" only describes how it gets passed around, not what it does. I'm renaming the interface to DownloadCache and moving the file to match. I'm keeping the three type parameters and the members as they are, so this stays a pure rename with no change in behaviour. I considered renaming the filter parameters and setFilter too. I'm leaving them for now: setFilter is public and the filter parameters are callers' named arguments, so renaming them would break call sites for no functional gain.

Every reference has to move together. That means the import and the three signatures in URLSession, FilterGroup's supertype, CompressCallback, ActionRegistry's constructor and its `by store` delegation, and RemasTask's field, setter and fetch. Any Java or Kotlin callers elsewhere probably need checking too. No new test is needed. The existing build and tests compiling and passing is the check.